The sticker detail screen still refers to the old locations and names of several shared pieces: the activity utility, the ad gate, the download manager's material store, its pause call and the download utility's start call. The other material adapters are moving to the current names, so this screen probably no longer builds against them. It should use the same helpers as the rest of the material store. Its download, pause and update behaviour must stay exactly as it is today.

Today the activity imports `ActivityUtil` from `app.account` and `AdGate` from `app.ads`. In the version-check path it casts `getDownloadManager().dao` to `MaterialDao` and calls `findById`, falling back to a version code of 0 when no record exists. On pause it calls `pauseTask(lookupMaterial)` and then puts state 5 under the material key. To start a download it builds a `SiteInfoBean` and calls `DownloadUtils.startDownload`, treating `result[1]` equal to "0" as an accepted task.

The related adapters (`MaterialThemeAdapter2`, `MaterialFxAdapter`, `MaterialTextStyleAdapter2`) are moving to `app.state.ActivityUtil`, and `MaterialFxAdapter` is moving to `app.config.AdGate`. `MaterialThemeAdapter2` and `MaterialFxAdapter` reach the store through `materialDao`, and `MaterialThemeAdapter2` calls `DownloadUtils.checkDownloadState`. `MaterialFxAdapter` already calls `pauseDownload` on the manager. I will update this screen the same way: new imports, `materialDao` in place of `dao`, `pauseDownload` in place of `pauseTask`, and `checkDownloadState` in place of `startDownload`. I am keeping this to renames only. Adding compatibility aliases on the download manager would leave two names for the same thing and only delay the problem.

The risky part is `checkDownloadState`, because its name suggests a query rather than an action. I need to confirm that it still queues the task and returns the same `String[]` shape, with "0" in slot 1 meaning the task was accepted. If it does not, `isTaskAdded` would be wrong. I also need to check that `pauseDownload` accepts the material object passed here and that `materialDao` still exposes `findById`. Tests should check three things: the "0" result marks the task as added, and a null or any other value leaves the UI unchanged; a missing stored record gives an `oldVerCode` of 0; and pausing writes state 5 under the same key that was used when the task was created.